A view using the CROP_AUTO scale type only picks its crop direction once. After the first background load, the view acts as if it had been set to FIT_X or FIT_Y for good. If the view later gets a different size, such as after rotation or a layout change, the image is cropped along the wrong axis. CROP_AUTO should decide the fit afresh on every load, based on the view's current size, and the view's configured scale type should stay CROP_AUTO.

Today the loader computes scaleWidth and scaleHeight from view.width, view.height and the bitmap size, then picks a scale factor by switching on view.scaleType. After that it overwrites view.scaleType: a CROP_AUTO view becomes FIT_Y when scale equals scaleHeight, or FIT_X when scale equals scaleWidth. The FIT_Y check runs first, so equal factors end up as FIT_Y. The later switch that lays the bitmap out reads view.scaleType again. That write is the bug. Every later run sees FIT_X or FIT_Y instead of CROP_AUTO, so a new view size never brings back the automatic choice.

I'll copy view.scaleType into a local scaleType at the start of the run and use it in all three places: the first switch, the CROP_AUTO resolution and the layout switch. That keeps the resolved value within one load and leaves the view untouched. I could reset view.scaleType to CROP_AUTO after drawing, but that still mutates shared state, and another caller could read it mid-load. The tie-break stays the same: equal factors still give FIT_Y. The comment on the ScaleType enum also needs to say the choice happens on each load. Anything else that reads view.scaleType probably expects to see CROP_AUTO now, so that still needs a look. A test should load a CROP_AUTO view, change its size so the other axis wins, load again, and check that the second result uses the new axis while view.scaleType is still CROP_AUTO.